CheckoutRequest2 and the app's other request classes extend an opaque base type, s2.l_2, and take listener types named r2.l_2.b_2 and r2.l_2.a_2. This makes them hard to read and maintain. They should be written against Volley's documented string request and listener types, with the same behaviour.

CheckoutRequest2 extends s2.l_2 and its constructor takes a method, a URL, an r2.l_2.b_2 listener and an r2.l_2.a_2 error listener. It forwards all four to super and keeps the CartFragment as owner. It is unclear what those names mean. The constructor shape and the success/error listener pair probably match Volley's StringRequest and Response.Listener / Response.ErrorListener. I will make the class extend StringRequest, type the parameters with the Response interfaces, and import both. The super call and the owner field stay as they are. The form-parameter logic that reads the cart fragment's session and checkout state should also stay the same, though its overrides need a check against StringRequest's method names.

Fixing only this class would leave the codebase split between two bases. So the sibling requests get the same change: CheckoutParamsRequest, GamesListRequest, AppModeRequest, HeadersRequest, ApiRequest and the others. Every call site that builds these requests with the old listener types still needs a look, and the Volley dependency must be on the build path. A test should check that a CheckoutRequest2 still builds with the given method and URL. It should also check that it passes responses to the success listener and failures to the error listener.